On the hotel order detail screen, two things misbehave. An order whose status is "已改签" shows "退房完成" as its status text, which is wrong. Also, after a pay request returns, the app jumps to the pay status screen on the next resume even when the user cancelled the Alipay prompt or no prompt appeared. The status text should match the status, and the jump should only follow a confirmed payment.

In the status branch, the "已改签" case sets statusValue to "退房完成". That looks like a copy slip, so I set it to "已改签" to match the other branches, which echo their own status. The bigger issue is in onPayInfo. It assigns payOrderEntity = data before anything else, and the comments say whatever is non-null there triggers the PayStatusActivity jump in onResume. So if the user taps 取消 in the AlertIOSDialog, or the pay way is not ALI_PAY and no dialog shows at all, coming back to the activity still opens the pay status screen for a payment that never started.

I move the assignment into the confirm handler, just before startActivity launches the Alipay intent. Now only a confirmed payment arms the jump, and it is set before the activity is paused, so onResume sees it when the user returns. The alternative would be clearing the field in the cancel handler, but that would still leave non-ALI_PAY responses setting it with no user action. For those pay ways payOrderEntity now stays unset, and the comments need updating to say so. Whether other pay ways are meant to jump later by some other route still needs a look. A test should check that cancel and a non-ALI_PAY response leave no jump on resume, that confirm does jump, and that a "已改签" order shows "已改签".